The search result fragment and several list adapters refer to the RecyclerView view holder as `RecyclerView.d0`. The androidx `RecyclerView` has no such public type, so these adapters won't compile against the library. They should use the real view holder type so the search and forward/group-member lists build and work again.

Right now `ModuleSearchResultFragment` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d0` in their signatures. Those overrides come from the `SearchResultSupportFragment` interface, which uses the same name, and `SearchResultAdapter` forwards to that interface. It's unclear why the name `d0` is there. It is not the type that androidx's `RecyclerView.Adapter` declares, so the overrides can't match.

Aliasing or wrapping would only hide the mismatch, so I'll switch to `RecyclerView.ViewHolder` everywhere. That means the interface, `SearchResultAdapter`'s generic parameter and methods, this fragment, and the other adapters that use the name. Those are `ForwardSelectGroupAdapter`, `GroupMemberListAdapter`, `GroupMemberListSearchResultAdapter` and the selected-contact adapter in `ForwardSelectedDetailActivity`. Their nested holder classes must extend `ViewHolder` too. Behaviour stays the same, including the `FootViewHolder` check in this fragment. The remaining uses of `d0` across the project still need a search. A compile of the module is the main check, plus a quick check that search results and the footer still bind.